The coroutine bodies, including the permission-reset effect, implement the raw `Function2` interface and check resumed results with an old `AdViewUtils` helper name. They should compile cleanly against the updated utility API, with no raw-type warnings. They must keep rethrowing a failed result before doing any work.

`PermissionResetEffect` is a `SuspendLambda` that implements the raw `Function2`. Its `invokeSuspend` calls `AdViewUtils.throwOnFailure(result)` first. Only then does it read `grantedState`, and if that is true it calls `permissionHandler.launchRequest()` and sets `resultState` to true. The failure-check helper is being consolidated under the name `unwrapResult`, and the other coroutine bodies (`AvatarStateCollector`, `ProfileInitCoroutine`, `MemberUiStateLoader` and the rest) switch to it as well. This call site has to follow, or it stops compiling. I still need to confirm that `unwrapResult` keeps the same rethrow-on-failure semantics, because the early throw is what stops a failed resume from triggering the permission request.

For the interface, I parameterize it as `Function2<Object, Object, Object>` rather than with precise types such as `CoroutineScope` and `Continuation`. The existing `invoke` override probably takes and returns `Object`, so tighter type arguments would force me to change its signature and casts. That would mean more churn for no behavioural gain. A test should pin down three cases. A failure result rethrows without calling `launchRequest`. When `grantedState` is false, nothing happens. When it is true, the request launches and `resultState` becomes true.